The calendar screen and its custom week bar, week view and year view depend on a calendar library API whose methods, callbacks and fields have single-letter names like a, b, c and h. Several share a name and differ only by parameter types. That makes the fragment's listener overrides and the calls that scroll months or open the year picker hard to read and easy to mix up. The API, its callbacks and all its users should use descriptive names that say what each member does, so the code can be maintained safely. Behaviour should stay the same.

Today the calendar fragment implements several listener callbacks, all overriding a method named a, told apart only by their parameters (a layout and a boolean, a calendar and a click flag, a calendar alone), plus c(int) for the year change. Its click handlers call mCalendarView.b(curYear) to open the year view and b(true) and c(true) to page to the next and previous month. onLeftClick calls h() to jump back to today. The int and boolean overloads of b do unrelated things, so a slip in argument type would still compile and quietly do the wrong thing. The custom views have the same problem with fields named r, q, p, n, i and so on.

I want to rename at the source: the calendar view, the week bar, week view and year view bases, and the collapsing toolbar's scrim listener interface. Then every subclass and caller moves in step. I prefer this to wrapper methods or more explanatory comments. Wrappers would leave the @Override signatures tied to a, and comments already try to explain the letters without making the calls any clearer. Because every override carries @Override, mapping one overload of a to the wrong new name fails to compile, so the compiler checks the mapping. I still need to check each one by meaning: onCalendarSelect versus onCalendarOutOfRange, and scrollToPre versus scrollToNext.

The rename has to reach every subclass and caller, including month views and other listeners elsewhere in the project, which I still need to check. Runtime behaviour shouldn't change. A test should pin that next and previous scroll the right way, that the year button opens the year picker and updates the title, that the left action returns to the current date, and that selecting a date updates the title and month text.